If the user leaves the frequent numbers section while its list is still loading, the app crashes once the server's answer comes back. A failed request in the same window crashes it too, and so does a late delete result. Leaving the section mid-request should be harmless. The loading dialog should still close, and the home screen should keep running with no crash.

The `binding` getter in the fragment force-unwraps `initBinding`, which is only non-null between onCreateView and onDestroyView. Its comment already says it throws outside that window, including for presenter callbacks that arrive after the view is destroyed. `retrieveFrequentNumberDetailListResponse` and `deleteFrequentNumberResponse` each call `hideLoading()` and then go on to process the response, which probably touches `binding`. The error callback dismisses `progressDialog` and then calls `serviceErrorView()`, which probably does the same. If the user removes the fragment while a request is in flight, the answer lands on a destroyed view and the `!!` throws.

I could cancel or detach the presenter in onDestroyView. That needs a look at how requests are dispatched, and it would also skip the dismissal of the loading dialog. The smaller fix is to keep dismissing the dialog first and then return early in each callback when `initBinding` is null. I'll update the getter's comment to say callbacks check `initBinding` first. The test should add the fragment, step the main looper one task at a time until a showing ProgressDialog appears, remove the fragment, then wait for the dialog to close and idle without an exception.